Tapping a frame in the DIY frame picker does nothing: the click is caught and then ignored, so no frame ever appears over the photo. Tapping a frame should lay it over the photo, and tapping the leading "no frame" entry should take it off. The fragment also needs to match the adapter and view helpers the rest of the DIY screens now use.

Right now `DiyFrameChildFragment` registers `setItemClickListener` with an empty body, so frame taps are lost. The list is fed through `submitList`, and the first-load check reads `currentList`. Both belong to the old list-adapter API. `DiyFrameChildAdapter` is now a `BaseQuickAdapter` whose `setList` override puts an empty-url "no frame" item first. So I move the fragment to `setOnItemClickListener { _, _, position -> }`, `setList` and `adapter.data`, and import `setVisible` from `app.ui`. `DiyFrameFragment` and the sticker fragment make the same move.

On a tap I take `adapter.data[position].url` and set it on the shared `activityViewModel`'s `errorMessage`. The name of that field is unclear for this use, so I still need to check what observes it on the activity side and that it applies the frame. Because the leading item is in `data`, position 0 sends an empty url, which means remove the frame. `setList(null)` leaves the list empty, so the `loadData` guard still fetches. A delivered list, even an empty one, adds the leading item, so a later `loadData` call does not fetch again. Tests should check that position 0 sends "" and position n sends the url at n, and that an empty emission still hides `consLoading`.